The date selection dialogs drive the date picker through single-letter methods such as a(), b(), c(), d() and i(). The same name can mean different things depending on its arguments: a(int) and a(int, int) set different colors. This makes the dialog code hard to read and easy to get wrong. The dialogs also size views with the mvvm DisplayUtil helper, which is used inconsistently as dp2px in some places and dpToPx in others. The picker code should read clearly, and dp conversion should go through one shared screen utility, with the dialog's behavior left exactly as it is.

Right now CommonDateSelectDialog builds a DatePicker and configures it with unreadable calls. c(1979, 1, 1) sets the start of the range and d(...) sets the end at today. a(0xFF333333, 0xFF999999) sets the text colors, b(color) the divider, a(color) the label color, and i() returns the content view. On confirm, a(), b() and c() return the selected year, month and day as strings. The overloaded a and c are especially confusing, since c(int, int, int) sets the range start while c() reads the selected day. The 220dp height goes through DisplayUtil.dp2px.

The picker now exposes descriptive names, so I move every call onto them: setRangeStart, setRangeEnd, setTextColor, setDividerColor, setLabelTextColor, getContentView, getSelectedYear, getSelectedMonth and getSelectedDay. The mapping has to follow the arguments, not just the letter. The single-argument b goes to setDividerColor and the single-argument a goes to setLabelTextColor. DatePickDialog uses the same sequence and gets the identical mapping, including its ContextCompat.c call becoming getColor. For sizing, I replace DisplayUtil.dp2px with ScreenUtil.dpToPx from com.galvevio.base.util. That is the helper DatePickDialog already uses, so one utility serves everything. I am not adding a local wrapper or keeping DisplayUtil as an alias, because that would keep two conversion paths alive. The same import swap applies in CommonOptionView, InfoViewManager, ResultViewManager and ScreenDownloadCenter. In ScreenDownloadCenter I probably just drop the DisplayUtil import and make sure ScreenUtil resolves there. That file also moves to CourseDownloader.getTaskById, which I need to check exists.

Behavior must not change. The month stays 1-based from the picker and still has 1 subtracted for Calendar. The toast still shows year.month.day. The range still starts at 1979-01-01 and ends today. The confirm path still leaves the hour, minute and second at the current time. I should also confirm that ScreenUtil.dpToPx accepts a float and returns an int the same way dp2px did, including for negative values like the -25 margin.

A test should pick a known date, confirm it, and check that the listener receives the matching Calendar year, month and day. It should also check that the content view's height equals 220dp converted to pixels.